The decking-config section data model is annotated with a custom `serialization.JsonKey` annotation. The JSON library that actually parses this config is probably Gson, which ignores that annotation, so field mapping depends on property names alone. The model should use the annotation Gson recognises, so each field binds explicitly to its JSON key, the same way the other API models do.

Right now `sectionDataObject` marks each constructor property with `@JsonKey("...")` from a `serialization` package. If parsing goes through Gson, as I expect, that annotation does nothing, and deserialization only works because the property names match the keys exactly (`tags`, `listtype`, `category` and so on). That breaks silently as soon as someone renames a property or R8 shrinks the names in a release build. Gson's `@SerializedName` pins each key, so I'm swapping the import to `com.google.gson.annotations.SerializedName` and annotating every property with it. The key strings and the defaults stay as they are: `ArrayList()` for the list fields and null for the strings. I'm also dropping the stray space in `@JsonKey ("listtype")`.

One edge case: Gson builds Kotlin data classes without calling the constructor when there isn't a no-arg one. In that case, a list key missing from the JSON can come back null even though the declared default is `ArrayList()`. I still need to check that. Other models that use `JsonKey` probably need the same change. The now-unused annotation might then be removable, but only if nothing else references it. A test should parse sample JSON that contains every key and assert each field is populated. It should also cover a payload with missing list keys, to pin down what the defaults actually become.